Many activities, fragments and custom views across the app still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. We want them gone project-wide, with behaviour unchanged.

In UserProfileEnterActivity.onCreate, closeButton, imageView and contentLayout are assigned from findViewById with explicit casts to ImageView, ScaleImageView and RelativeLayout. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. The fields are already declared with those types, probably, so the inferred type matches and the cast can simply be dropped. At runtime this is the same checked cast, and a wrong view type still fails at assignment.

I'll apply the same cleanup everywhere it appears, including the coupon and user-info activities, the web title bar, the capture fragment and the product advice item. Casts on getLayoutParams() stay, since that method isn't generic. Calls on inflated views such as view.findViewById and dialogView.findViewById infer the same way. No new test is needed. The build compiling and the existing screens inflating correctly are enough.